Every call to consumeWholeStringStreamAsync, and every command run through CommandLineUtils, leaves a thread pool behind that is never shut down, so threads pile up in long-running use. A failing command that writes a lot to stderr can also hang forever. Neither should happen.

In consumeWholeStringStreamAsync I create a fixed pool of one thread and submit the read to it, but I never keep the executor or shut it down. A fixed pool's worker is not a daemon and does not time out, so once the read finishes that thread stays parked waiting for more work. Calling shutdown right after submit is enough. The task that was already queued still runs to the end, and after that the worker thread exits. This keeps the call non-blocking and avoids holding a shared executor. I still want a fresh one per call so that one slow stream cannot starve another. The Command constructor in CommandLineUtils has the same leak, so I give it the same shutdown.

There is a second problem there. Stderr is read only after waitFor returns, so a process that fills the pipe blocks and never exits. I plan to read stderr concurrently on the same executor. For tests, I want a count of active threads that stays bounded after repeated commands and async reads, and a case where a failing command writes more stderr than a pipe holds.